Three row layouts have no data-binding registration in the mapper: the enquiry payment-history row, the enquiry PI-details row, and the generic name/value row. Any screen that inflates them through DataBindingUtil gets no binding back. That breaks the enquiry detail screens and the profile/contact list. The mapper should return a working binding for each of these three layouts, the same as for the other rows.

DataBinderMapperImpl keeps an ordered table of add(layoutId, tag, factory) calls, one per row layout. It maps each layout's R id and tag string to the constructor of its binding Impl. The three layouts row_e_market_place_enquiry_history_payment, row_e_market_place_enquiry_pi_details and row_name_value have no entry. So a lookup for them finds nothing, and the inflating code probably ends up with a null binding or a crash. The binding classes now exist. PhotoItemBindingImpl binds a payment line and an image visibility from an Enquiry attachment. LinearLayoutBindingImpl exposes a container and keeps private name/amount/detail text views. ProfileImageBindingImpl shows name with optional designation and mobile. What is missing is the registration.

I will add one entry per layout and keep the table's alphabetical order. The two enquiry rows go between the cart item and the form field item, and row_name_value goes before row_order_item. That keeps the table easy to scan and avoids duplicates. Each tag string must match its layout's name exactly, because the lookup probably uses the tag as the layout's root tag. Each entry uses the Impl's public two-argument constructor reference. Nothing else in this file changes. A test should inflate each of the three layouts, check that the binding class is correct, and set a model to confirm the text views fill in. For the payment row it should also confirm that the image is hidden when the photo id is empty.